The case fee dialog no longer builds against the current shared bitmap helpers. It still uses the old capture and save calls and passes a possibly-null collection URL to the QR encoder. Sharing, saving and QR display need to work again, with no share attempted when no image can be captured.

Right now CaseFeeDialog renders the collection QR by passing collectionUrl straight to QrBitmapEncoder.instance.encode. That URL is probably nullable, so the call no longer type-checks. The WeChat share button captures layout_qr_view with BitmapUtil.captureView and the download button calls BitmapUtil.saveImage. BitmapUtil has moved to getBitmapFromView, which can return null, and saveViewToGallery. CalculatorShareFragment is switching to those same names, so this dialog should use them too and stay consistent.

For the QR, I'll pass collectionUrl.orEmpty() instead of adding a guard. That keeps the view populated and leaves the encoder to handle an empty string, which I still need to check. For sharing, a null capture now returns early from the setDebouncedClick lambda, so WeChatShareHelper.shareImage never gets null. The existing comment still holds: the layout must be laid out. A test should cover three things: no share call when capture yields null, a null URL not crashing, and the save path receiving the same layout_qr_view.